The use-case factories, DeleteLiteratureComment_Factory among them, depend on types with unclear names, c_2 from B2 and a_2 from k3, rather than on Dagger's factory interface and the standard injection provider. They should use those framework types so the DI wiring reads clearly and fits the rest of the graph.

Right now DeleteLiteratureComment_Factory implements c_2 and keeps its repository source as an a_2, both in the constructor and in the static create method. According to its class comment, get builds a new DeleteLiteratureComment on every call and casts the provider's value to LiteratureRepository, so a wrong type fails at that cast. Those odd names hide what the class is. It is really a Dagger factory wrapping a provider, so I'll make it implement dagger.internal.Factory and take a javax.inject.Provider. The field, the constructor and create all change to match, and get's behaviour stays as its comment describes.

I'm leaving the raw types and the cast alone, because generics are a separate question. This isn't one file's problem: the sibling factories for keyword, folder, billing and the other literature use cases need the same swap. Anything that still passes an a_2 into create probably needs a look too. A test should check that create and get return a new instance on each call and that a non-LiteratureRepository value still throws at the cast.